In the personalization survey, answering the last question again, for example after going back and changing the answer, adds a second entry for that question. The answered list then holds duplicates and the built survey is inconsistent. Re-answering should replace the earlier answer.

In QuestionFragment, the branch for the last question always appends questionAnswered to answeredQuestions and then calls SurveyState.buildSurvey(). Nothing checks whether that question key is already in the list. So if the user returns to the final question and submits again, both the stale answer and the new one end up in the list. Whatever builds the survey from that list probably sees two entries for one question.

My fix is to scan answeredQuestions for an entry whose getQuestionKey() equals the new one. If I find it, I overwrite it in place at the same index, which keeps the original order. If not, I append as before. I'm not removing the old entry and appending, because that would shift the order. I'm also not switching to a map, because that would change the collection type that other code probably relies on.

The comparison uses equals on the key, so a null key on an existing entry would throw. That still needs a look. I'm leaving the non-last branch alone here. A test should answer the last question twice and assert that the list size stays the same and the entry at that position holds the newer answer. A second test should confirm that a first-time answer is still appended.